The suspend helpers that save wishes and load wish history are named like classes. InsertWishJob, SaveWishTenJob, SaveWishesJob and LoadWishHistoryJob start with a capital letter and end in "Job", but they are plain suspend extension functions on WishFragment. At call sites inside viewModelScope.launch they look like constructors of job objects, which misleads readers. I want them named as ordinary lowerCamelCase Kotlin functions. Callers, doc comments and other comments that mention them should use the new names, and behaviour should stay exactly the same.

In the click listener each mode launches a coroutine in viewModel.viewModelScope. The single wish calls InsertWishJob(wish). The ten-pull calls SaveWishTenJob(results). The fate-point batch calls SaveWishesJob(results). The history dialog calls LoadWishHistoryJob(dialogBinding), which also hides the progress bar when it finishes. All four are top-level suspend extension functions on WishFragment that wrap WishRepository calls. The capitalised "Job" names read like classes being instantiated inside launch. That is the only problem: the naming is misleading, and nothing is functionally wrong.

I'm renaming them to insertWish, saveTenWishes, saveWishes and loadWishHistory. Each name describes the action and drops the "Job" suffix, since the coroutine job belongs to launch, not to the function. I considered turning them into real job classes to match the old names, but that would add structure for no benefit. The three save helpers are one-line repository calls, so naming them as functions fits what they are. The declaring files change with this. So does the KDoc on the ten-wish helper, which refers to the batch helper by name, and the comment above the history launch that names the loader. While tidying names in the same area, the Java updater's confusingly named locals are probably worth renaming too. Examples are a variable named WishFragment holding a BaseWishFragment, and threeABanner/twoABanner. That must leave the scoring arithmetic untouched.

Since this is a pure rename, I still need to search the project for any other callers or string references to the old names, for example in other fragments or tests, so nothing is left unresolved. A test should confirm that each tap mode still writes the same records under the current banner and that the history dialog still loads and hides its progress bar. Existing behaviour tests, if any, should pass unchanged once the references compile.